The game's screen and resource code has small readability problems. A loop compares a boolean against true, drawing code carries redundant casts, and the shared resource base path is a one-letter static field. I want these cleaned up so the code is easier to read and maintain, without changing how the game behaves.

In MenuScreen, mainGameLoop runs while `true != stopped`, which is just `!stopped` written awkwardly. The intro drawing casts `s.r.x` and `s.r.y` to int before `drawImage`. Res already builds SDLRects from `r.x + r.width + TITLE_SPACING` and YPOS, so the rect fields are probably plain ints. Before I drop the casts, I still need to check that field type: if they were wider, dropping the casts would break compilation. Both edits must leave the behaviour the same. The loop should still exit as soon as `stopped` is set, and each title letter should still be drawn at its sprite's position.

The same cleanup also covers the path prefix `Res.s`. Its one-letter name tells the reader nothing, so I am renaming it to something descriptive and updating every use. That includes the InstructionsScreen image load, the HighscoreScreen read and write paths, the SFX sound loads and their log messages, and the font and intro-image loads in Res itself. I'll search the project for any other references to the old field so nothing is left behind. I'm only renaming, not adding an accessor: the field is already used directly everywhere, and an accessor would add indirection for no gain.

A few nearby leftovers get the same treatment. In the Pipes constructor, the copies of w and h and the temporary tick variable go. In Res, the one-off INFOFONTSIZE local is inlined. A quick manual run should show that the menu exits normally, the title letters line up, and the sounds, fonts and highscores still load from the base path.